The 3D mesh renderer decides camera mode, muzzle-flash visibility and weapon overlay size and tint by comparing against bare numbers: screen 2, screens 14 and 0, weapons 3 and 4. Comments explain what the numbers mean, but nothing ties them to the game's actual screen and weapon definitions. A renumbering elsewhere would silently break rendering. The renderer should refer to screens and weapons by the names the game world uses, with rendering behaviour exactly as it is now. The mesh map field should also read like the rest of the code, without inline fully qualified collection types.

Today the renderer copies `world.screen` into a local. It treats `screen == 2` as the running stage, which both enables the muzzle flash (alongside `muzzleTimer > 0f`) and selects the follow camera. `screen == 14 || screen == 0` selects the wide menu camera. In the weapon overlay, `weapon >= 3` picks the larger 1.25 scale over 0.95, and `weapon == 4` tints the rifle toward blue (0.4, 1.2, 1.4). Each number carries a comment because the number alone says nothing. The `meshes` field is declared with `java.util.Map` and `java.util.HashMap` spelled out in full.

GameWorld should already define named screen and weapon values. I want to use those directly instead of mirroring them in local constants here, because a second copy would drift just as the literals can. Playing replaces 2. Splash and onboarding replace 14 and 0, though I still need to confirm which name carries which value; it doesn't matter for an OR, but the names must cover exactly those two values. Minigun and plasma replace 3 and 4. Once the names carry the meaning, the comments can describe the screens and weapons in words rather than restate numbers. The renderer reads `world` inside a block, probably synchronized, so these are only compile-time comparisons and the locking is untouched.

One subtlety is the `>=` on weapons. It relies on the ordering, with plasma the only weapon above minigun, so I keep the comparison shape rather than rewriting it as two equality checks. If a weapon is ever added after plasma, it would also get the large rifle. That is existing behaviour and the condition should stay as is. Switching the field to bare `Map` and `HashMap` means checking that both are imported at the top of this file. It also means checking that no other `Map` type is imported that would clash.

The outcome should be pixel-identical. A test, or at least a careful check, should pin that the playing screen constant equals 2, splash and onboarding together cover 14 and 0, minigun is 3 and plasma is 4. Beyond that, the menu camera should be chosen for both menu screens, the muzzle flash should show only while playing with a positive timer, and only plasma gets the blue tint.